Focus changes on form controls do not reach the DOM as they should. Moving focus into a field should fire a "focus" event on that element. The pilot context should be marked active when the document view gains focus, not when focus leaves it. Scripts that listen for focus, and anything that depends on the active state, currently see wrong or missing signals.

In DomEventAdapter, focusGained is empty and focusLost calls becameActive() on the pilot context. That is backwards. The context is told it became active at the moment focus leaves, and gaining focus does nothing at all, so no DOM focus event ever fires. I'll move becameActive() into focusGained. Then I'll have both handlers send the event through _focusEvent, with code 21 for gain and 22 for loss, so the DOM gets focus and blur-style events the same way key events already go through _keyEvent. What _focusEvent and those codes map to still needs checking in the dispatch code.

The tests have to match. The tab-navigation test should assert that the doc panel is focused and that activation has already happened once the page loads. It should also check that focusing control(2) fires exactly one "focus" event whose target is element(2). In the change-on-blur test, focus currently moves to a third text input. Now that inputs emit focus events of their own, that third input would pollute the expected "change" sequence. So I'll drop it and move focus to the DocPanel instead. The test still pins down that "change" fires once after an edit and not on a later blur with no edit.